On the Alipay payment screen, the highlighted "【支付宝】" prompt leaves the closing bracket uncoloured. Also, the payment countdown keeps running after the fragment's view is destroyed. It should stop there instead of firing later against a view that is gone.

The prompt text is "请打开【支付宝】完成付款". The span starts at indexOf("支") minus one, which is 3, the opening bracket. It ends at indexOf("宝") plus one, which is 7. SPAN_EXCLUSIVE_EXCLUSIVE treats the end as exclusive, so index 7, "】", is left out. Moving the end to plus two gives 8, which covers the full "【支付宝】" as the comment already claims. I'm also rewording the comment to say the end is exclusive, so nobody "fixes" it back. Hard-coding 3 and 8 would be simpler but would break if the wording changes. Keying off the characters keeps it tied to the text.

destroyView is empty today, so countTime keeps ticking after teardown. Its callbacks probably update views or navigate, which can fail or leak the fragment. Cancelling it in destroyView is the natural place. I still need to check that countTime is always created before destroyView can run; if it can be null, the cancel needs a guard. A test should check that the span runs from 3 to 8 and that no tick fires after destroyView.